On a fresh install, nothing in the app's own start stores the user's id. The guide screens run, then the sex guide sends the user's sex choice, but APP_USER_ID is still empty, so the server never learns the choice for that visitor. The tests hide this because they write the visitor's id into storage themselves before anything runs. The app should fetch the visitor and store its id during the guide, so the sex choice reaches the server. The tests should prove this against the real server rather than skip past it.

Today GuideActivity's observeViewModel is empty. Nothing in the app's native start stores APP_USER_ID, so when SexGuide sends the chosen sex, it has no user id to send it under. The tests cover this up. HomeJobs.visitor and PaymentTestSupport.visitor call the visitor endpoint themselves and put the returned user_id into UserMKHelper. MainFlowTest even does this in a @Before, so its guide test starts with an id the real app would never have.

The fix belongs in GuideActivity, because a fresh install always passes through it before SexGuide. There I observe the SplashViewModel's visitorLiveData and call getVisitor. When the answer arrives, I store user_info.user_id as APP_USER_ID and also set UserManager.userId. Other tests set UserManager.userId by hand, which suggests code elsewhere reads it. I keep the test helpers out of the id-storing business, so they exercise the app's path. HomeJobs.visitor still creates a new device and asks for the visitor through a VipViewModel. It then builds GuideActivity and waits until the stored id equals the id its own request got back. That relies on the server giving the same visitor for the same device, which is probably how it works. PaymentTestSupport.visitor now goes through HomeJobs.visitor instead of calling newDevice and serverUser itself. Callers in InviteAndTakeoutTest and OrderVipActivityTest stop assigning UserManager.userId, since the activity now does that.

In MainFlowTest I drop the @Before. The guide test must start from a device with no stored id. mainShowsFourTabsThatSwitchOnATap still needs a signed-in visitor, so it calls HomeJobs.visitor itself.

The guide test should pin down the whole chain. It creates a new device and asserts APP_USER_ID is empty. Then it opens GuideActivity and waits for the id to appear, because the request is asynchronous. It walks the pages and the sex choice, checks the stored sex is 2, and that MainActivity starts. Finally it asks the server directly: a visitor POST with the same device value under the "androdid" key. The answer's user_info.sex must be 2. That shows the choice was recorded on the server, not only in local storage.